The main screen's image grid test only checks that the first cell loads an image. It never checks the layout. Cells should be square, sized to the activity's column width, and laid out with three per row. The test should catch any regression in that layout.

Right now the test waits for the grid to hold five items and checks the image URLs at positions 0 and 4. It then calls assertLoaded on the first child, clicks item 4, and expects PinchZoomActivity to open on that page. Nothing checks cell geometry, so a grid with wrong column sizing or non-square tiles would still pass. Only the only file I'm touching is the test, so I rely on main.columnWidth() already existing on the activity and being what the adapter uses to size cells.

I'll keep the first child in a local View so that one cell can be checked several ways. Its width should equal main.columnWidth() and its height should equal its width. Child 2 should share its top, and child 3 should sit strictly lower, which pins three columns. The existing assertLoaded call then runs against the same cell. Asserting columnWidth against the view's width, not against a hardcoded pixel value, keeps the check independent of screen density.